The decoder for CalorieBudgetCalculationConfigProto collects its repeated activity levels under an element type that likely does not match the type the message declares for that field. This can break the build or mistype the decoded list. Decoded activity levels should use the goals ActivityLevelProto type that the message expects.

Today `decodeWithImpl` builds `activityLevels` as a `pbandk.ListWithSize.Builder<ActivityLevelProto>`. Each field 5 occurrence appends to that builder after an unchecked cast to `Sequence<ActivityLevelProto>`. The simple name is ambiguous. It probably resolves to a different `ActivityLevelProto` than the one in `com.solveren.contracts.android.goals`, or it does not resolve at all here, which I still need to check against the file's imports. Because the cast is erased at runtime, a wrong element type probably surfaces as a compile error where the builder feeds the message constructor, not as a cast failure. Other decoders have the same kind of element-type mismatch and need the same correction.

I plan to fully qualify the type in both the builder declaration and the cast. Adding an import is the other option, but it could clash with another `ActivityLevelProto` used in the same file, and spelling out the package avoids that ambiguity. The append-on-each-occurrence behaviour and the null-means-absent handling for the calorie goals stay as they are. A test should decode field 5 split across several chunks and check that the elements come back in wire order and as the goals type. It should also check that a message without field 5 still decodes.